The abstract base class for connection threads is named ConnectionThread2. That name reads like a second version of ConnectionThread, but ConnectionThread actually extends it, which misleads anyone reading the connection code. The base class should carry a name that says it is the abstract parent of all connection threads, and every user of it should follow.

The base class is abstract. Both ConnectionThread and PairConnection extend it. The function manager stores it in FunctionState and returns it from getThreadFromFunction, and the timer tasks and Wi-Fi code also hold references to it. In BtConnectionManager, send casts connectedThread to ConnectionThread2 and calls send(msg). The comment there warns that the cast throws ClassCastException for any other type. The confusion comes only from the name, so this is a pure rename to AbstractConnectionThread, with no change in behaviour. I am not merging the two classes or changing the hierarchy, because the subclasses and the manager's ConnectionThread-only helpers depend on the split. The getContinuousThreadFromFunction doc also mentions the old name.

In this file I update the import, the cast and its comment. The cast still throws for threads that are not a subclass, just as before. Other imports, Javadoc references and any reflection or string uses of the old name still need a search. A compile plus the existing send-path tests should confirm nothing else moved.